Across the app's activities, toast messages are shown through the shared showToast helper with bare 0 or 1 as the duration argument. A reader has to know that these numbers stand for Android's short and long toast lengths, and it is easy to pass a wrong value unnoticed. The request is to have every showToast call in these screens express its duration through the platform's named short and long constants. That covers personal info editing, login, registration, feedback, password change and the other affected screens. No toast's actual on-screen length should change.

In this screen, validation and response handling call showToast with a literal 1 for most messages. That includes the nickname length limit of more than 10 characters, the missing city and phone hints, "修改成功", and the server's getMsg text. The phone-format message from StringUtils.isPhone uses a literal 0. The same pattern runs through LoginActivity, RegisteredActivity, FeedBackActivity, ChangePassActivity and probably other screens. The numbers work only because they happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so, and a value like 2 or a typo would slip through without notice.

I could wrap the durations in constants of our own, or change showToast in BaseActivity to take an enum or a boolean. That would mean redesigning the helper's signature and touching its other callers, and I'd still need to check how BaseActivity passes the value on to Toast. The smallest honest fix is to use android.widget.Toast's own LENGTH_SHORT and LENGTH_LONG at each call. It keeps the int signature and makes each call read as what it means. So each file gets an import of android.widget.Toast. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, mapped one to one so that no message becomes shorter or longer. In this file, for example, the phone-format warning stays short while the others stay long.

The main edge case is a missed call still using a bare number. I should search the project for other showToast call sites and fix them too, including in the files not yet visited. Because the constants equal the old literals, behaviour is the same. A useful check is that the code compiles with the new imports and that no showToast call is left with a numeric duration. A manual pass should confirm that toast lengths look unchanged on the edit, login and register screens.